The main window's menu bar has no way to reach the stack tools, the tomography work (eikonal, FWI and VNS), or the delay-time model panel. They exist only as code that cannot be opened from the application. Users need these entries in the menu bar alongside the existing GLI, picking and refraction menus so they can open and run these windows.

Main builds its menu bar in a try block by constructing each menu against menuBar. The current sequence is ProcessMenu, WindowMenu, GliMenu, PickingMenu, HybridGliMenu, RefractionMenu and so on. Each menu attaches itself to the bar in its constructor, so a window is unreachable until its menu class is instantiated here. The new tomography controller, the VNS controller and the delay-time PanelWindow have nothing that calls them from the frame.

I plan to construct ToolsMenu right after WindowMenu. TomographyMenu, the VNS TomographyMenu and DelayTimeMenu go after GliMenu, ahead of picking. Menu order on the bar follows construction order, so I place them where they read sensibly. Two classes share the simple name TomographyMenu. I import the Tomography one and write the VNS one fully qualified, because an alias is not possible in Java. All of them sit inside the existing try, so a failing constructor still skips the menus after it, the same as now. A test should check that each new menu appears on the bar in this order, and that the delay-time entry opens PanelWindow through the component manager.